TypefaceTextView chooses its font by comparing the configured font name against string resources, but every lookup uses a raw numeric resource ID instead of a named constant. No one can tell which font a branch handles without looking the number up. If the resource table is ever renumbered, for example after adding or removing a string, these lookups could silently point at the wrong string and the wrong font would load. The selection should refer to each font asset string by its resource name, so the code is readable and stays correct when resources change, with exactly the same fonts chosen as today.

Right now `selectTypeface` in TypefaceTextView runs a long if/else chain. Each branch calls `context.getString` with a bare integer such as 2132018281 and checks the result with `fontName.contentEquals`. On a match it passes the same string to `FontCache.getTypeface` as the asset path. If nothing matches, control falls through to the fallback return further down, and the comment there says that value is also what comes back when FontCache cannot load an asset. The logic works, but every identity in it is an opaque number.

Those numbers are the compiled values of string resources. They are not stable across builds: the resource compiler assigns them, and they can shift whenever the resource set changes. A literal that happens to be right today can refer to a different string tomorrow. No compile-time check connects the literal to the intended resource, so the failure would show up only as a wrong or missing font at runtime. Using the generated `R.string` fields fixes that. The compiler then resolves the name, and a removed or renamed resource becomes a build error.

My approach is to map each literal to its resource name by looking it up in the project's resource table, then swap in the constant. That gives `font_asset_heading_regular`, `_light`, `_thin`, `_medium`, `_semibold`, `_bold`, and then `font_asset_bold`, `_light`, `_medium`, `_regular`, `_italic`, `_semibold`, `_black`. I keep the branch order and both uses in each branch unchanged, so matching and loading behave exactly as before. I could also restructure the chain, for instance by fetching each string once or using a lookup map. The existing comment already points out that every comparison repeats a `getString` call. That would be a behavioural refactor layered on a mechanical rename, though, and it would make the mapping harder to verify. I want this step to be a pure identity substitution. The chain also checks `font_asset_heading_regular` a second time, and that branch can never be reached. Whether it was meant to be some other font is a separate question, and I'd raise it on its own rather than guess inside this change.

I need to confirm that `R` resolves in this file's package. The PDF viewer activity needs an explicit `com.zenriza.R` import, so this class may need one too. The same numbers appear in TypefaceButton's identical chain, and that chain should get the same names so the two stay consistent. Other raw IDs in the toggle view, snackbar, PDF viewer and dialogs belong to the same cleanup: layouts, drawables, strings, colours and view IDs. Each of those needs its own lookup rather than an assumption.

The main risk is a wrong mapping. Two strings could have similar names, such as the plain and heading variants of bold or semibold, and confusing them would compile without complaint but pick the wrong asset. I will check each number against the resource table individually and not infer from position in the chain. The numbering suggests two blocks, but I won't rely on that.

A test should inflate or construct the view with each font name string and check that the returned typeface is the one FontCache produces for that exact asset path. A second test should pass a name that matches no resource and check that the fallback is returned. Running the same cases against TypefaceButton would catch any drift between the two chains.